The X1Procedure and its sibling transformation procedures (Zero1, Tiga1, Sevenger1 and others) carry redundant casts: (int) around integer literals and constant expressions, and (SoundEvent) or (net.minecraft.util.SoundEvent) around the sound registry lookup, plus an import that exists only for those casts. They add noise, hide the real arguments and set a bad pattern for new procedures. I want them cleaned up so the calls read plainly. Cooldown lengths, effect durations and amplifiers, stack sizes and sound playback must all stay exactly as they are, with no change in game behaviour.

Today X1Procedure sets a 9000-tick cooldown on the triggering item, clears effects twice, applies BlueLightStatusPotionEffect for 2 * 20 * 60 ticks at amplifier 0, plays the "neoultracraft:x" sound, and in its other branch gives one each of XCrossChopItem, AttackerXItem and XanadiumBeamItem. It then puts cooldowns of 20 * 10 and 20 * 20 on the last two. Almost every numeric argument is wrapped in (int), and the sound lookup is cast to net.minecraft.util.SoundEvent. The file also imports SoundEvent, though the casts spell out the fully qualified name, so the import looks unused here.

Each of these casts is a no-op. 9000, 0, 1 and the products 2 * 20 * 60, 20 * 10 and 20 * 20 are already int constant expressions, so (int) changes neither the value nor the overload chosen by func_185145_a, the EffectInstance constructor or func_190920_e. For the sound, the value from ForgeRegistries.SOUND_EVENTS.getValue should already be typed as SoundEvent, since the registry is generic over it. I'll confirm that before dropping the cast, because if the static type were something wider the code would stop compiling. With every cast gone, the SoundEvent import has no users, so it goes too.

I'm keeping a few casts that look similar but do real work. The (int) x, (int) y and (int) z in new BlockPos convert doubles and truncate them, so they stay. The (float) 1 volume and pitch arguments are redundant in the same sense, but they're a separate style choice, and I'd rather keep this change narrow than touch every float. The (World) world casts narrow the declared world type and are needed. I also keep the parentheses around 20 * 10 and similar products. They're harmless, and leaving them avoids reformatting arithmetic in a cleanup.

The same cleanup goes across the sibling procedures so they stay consistent. Zero1Procedure and Sevenger1Procedure lose the SoundEvent import and the (int) wrappers on cooldowns, effect durations and armour slot indices in field_70460_b.set(0, ...), and Sevenger1's set((int) (0), ...) becomes set(0, ...). Zero1 uses the short (SoundEvent) form, which is exactly the case where the import was in use, so its cast and import go together. Tiga1Procedure drops the fully qualified sound casts and the (int) on its 15- and 100-tick cooldowns. I still need to look at Tiga1's imports and at the other procedures for the same pattern. Any file still using SoundEvent by its simple name has to keep the import.

Edge cases are few, and all at compile time. Overload resolution could in principle change if a method had both int and long or double variants, but an int literal already picks the int overload, so removing the cast changes nothing. The ternary expressions and comments around these calls stay as they are. The "~ ~1 ~" command and the permission level 4 setup are untouched.

No behaviour test is needed beyond confirming that the project compiles cleanly and that nothing uses SoundEvent without an import. A quick in-game or unit check could still confirm that X1Procedure gives a 9000-tick item cooldown, a 2400-tick BlueLightStatus effect at amplifier 0, single-count stacks of the three items, and 200- and 400-tick cooldowns on AttackerXItem and XanadiumBeamItem. It could also confirm that the sound still resolves and plays on both the server and client branches.